The view binding classes, such as ItemSearchHistoryBinding and the comment, answer and search-pet bindings, put an explicit cast on every findViewById call. Those casts add noise and draw redundant-cast warnings. Lint and IDE inspections flag them constantly, and that hides real problems. The lookups should read cleanly without changing which views are found or how missing IDs are reported.

Each bind method walks a labeled missingId block. It sets the field name, calls rootView.findViewById with an R.id value, and breaks out on null so the exception can name the first missing ID. Every result is cast explicitly, for example (ImageView) or (TextView), before it is assigned to a typed local. That includes tvContent, which uses com.ypx.imagepicker.R.id.tv_content rather than the app's R. findViewById is probably the generic form that infers its return type from the assignment target, so the casts are redundant. I'll drop them and keep the declared local types, so a type mismatch still fails at the assignment. The null checks, missingId strings and ID sources all stay exactly as they are.

This has to be done the same way across the other binding classes, and a project-wide search for leftover casts is worth running. Nothing changes at runtime. A test should check that binding a layout with one ID removed still throws and names that field, and that binding a complete layout returns the right view types.